The click listener's Bundle branch sends the id, bundle and view to an opaque `Navigation.b` call, so nobody can tell what clicking actually does. It should plainly navigate the clicked view's navigation controller to the stored destination with the bundle as arguments.

Right now `onClick` in ClickListener switches on the kind set by the constructor. Kind 0 casts the target to MainActivity and calls `invokeSettingsDialogWbc54` with the id and view. Every other kind falls to the default branch, which calls `Navigation.b(id, (Bundle) target, view)`. The name `b` is unclear and hides the intent. The Bundle constructor's job is to navigate the host's NavController to a destination id with arguments. So I want to write that out directly with `Navigation.findNavController(view).navigate(id, (Bundle) target)` instead of keeping a helper whose behaviour only its name would tell.

The header comment has to change to describe the navigation rather than the helper. The kind 0 path stays as it is. `findNavController` needs a NavController attached to the view's hierarchy, so a view outside a navigation host would throw. That is probably also true of what `b` does today, but it still needs a look. A test should click a view inside a NavHost with a listener built from the Bundle constructor. It should assert that the controller's current destination is the id and that the arguments match the bundle.